The TV app's Live TV section is only a flat, numbered list of channel names. The user cannot narrow it by group (favourites, recently watched, categories, languages and so on), search it, or mark favourites. The fuller live browser the app already has parts for (group rail, channel rows with logos, favourites) is not what TV users see. Live TV on the TV should open that browser. Ok on a channel should play it full screen with that group's channels to zap through. Typed digits in the player should still tune, and the existing player behaviour should stay intact.

Today TvSectionContent routes TvSection.Live to a private TvLivePage in this file. On first composition it calls ApiClient.listLive and parses the result with parseLiveList into a List<LiveChannel>, showing "Loading channels…" until that arrives or "No live channels" when it is empty. It renders a title plus a LazyColumn of TvButtons labelled with index and name. An onPreviewKeyEvent catches digit keys, builds up to three typed digits, and after a 1500 ms pause opens channel N. If there is none it shows "No channel N here", which clears after 2000 ms. Opening calls ApiClient.playLive and pushes a LivePlayerRoute carrying the whole list. There are no groups, favourites, search or logos. That is the gap: the page is a stopgap next to a much richer live UI built from LiveChannelComposables, groupItemContent, LiveKeyHandler and LiveNavState.

I'd rather not grow TvLivePage into a browser here. This file is a dispatcher for section pages, and the browser's pieces already live in the tv.live package. So I'm adding LiveChannelBrowser in that package, taking the shell's stack, and pointing TvSection.Live at it. TvLivePage then goes entirely. That drops a pile of imports that only it used: Arrangement, Text, rememberCoroutineScope, the key-event APIs, dp, delay, launch, LiveChannel, parseLiveList, AppColors and LivePlayerRoute. In their place comes one import, LiveChannelBrowser. The header comment needs rewording so Live TV names the browser instead of "channel list with number entry". I should check whether CenteredText and the remaining imports are still used by the other pages before pruning further. I'll leave them alone unless the compiler complains.

The browser builds a rail of fixed groups (All channels, Favourites, Recently watched) followed by titled runs per LiveFacets facet. Channels load per group through loadChannels. A settled rail cursor selects the group. Ok opens LiveChannelPlayer with that group's channels, and digits open channel N. The player's own number entry, last-channel key, zapping and zoom stay in the player, not in this page. Losing the list's digit handling here is fine as long as the browser and player still cover it.

One related edit is to GroupKind. Its constants are being reordered to Favourites, Recents, All, … because FilterRow picks its glyph by ordinal. Anything persisting or comparing ordinals should probably be looked at, since the enum's name is what keys groups. Ordinals may be stored somewhere, though.

Edge cases: an empty or failing live list should still leave the section usable rather than crashing. Focus has to land on something when the section opens, since the old page requested focus on its first row. A group with no channels, such as Favourites before any are marked, needs a sensible empty state. A digit past the group's size should still say "No channel N here" in the player.

The TV live test should move from tapping "1  Harbour News" to driving the browser. After opening Live TV it should see Harbour News under All channels. It then moves six down the rail to Sports and checks Cricket Live shows while Harbour News does not. It moves right and presses menu, expecting "Added to Favourites" and a Favourite mark. Going back up to Favourites should show Cricket Live but not Lahore 24. From the group above it opens a channel and continues with the existing number-entry, miss, last-channel, zap and zoom checks in the player. Pinning group filtering and favourites this way guards the new routing, not just the player.